The Glance widget updater no longer matches the code around it. It refers to a state helper and a key holder that are not what the rest of the widget code uses. It also calls the widget's update and the lock-state text lookup with argument names that probably do not fit those functions, so the module likely fails to build. Several workers and the widget itself call the updater and related services by the wrong names as well. The widget code should build again against the real APIs, and every widget action should behave exactly as it does now.

The updater pushes saved per-widget state into Glance widgets. Each public method writes into the widget's preferences and then redraws that one widget. The writes and reads go through GlanceStateHelper.updateState and GlanceStateHelper.getState. The preference keys are imported from WidgetStateKeys.Companion. The redraw is GlanceWidget().update(context = context, glanceId = ...). The mismatch is in the names, not in the logic. The keys live on the companion of WidgetStateStore. Glance's update on a GlanceAppWidget takes its id parameter as id, not glanceId. So I expect this file not to compile as it stands.

I could keep a small helper object wrapping state access, but nothing in this file needs anything beyond what Glance already offers. So I call androidx.glance.appwidget.state.updateAppWidgetState and getAppWidgetState directly and drop the indirection. Then I repoint the fifteen key imports at WidgetStateStore.Companion and switch every redraw to the id argument. In updateDeviceState, LockStateTexts.resolveStateStringId is called with lockState and deviceType as named arguments. I pass them positionally instead. I'm not sure why the named form fails; probably the parameter names differ or the function is declared where named arguments don't apply. Positional order matches the current call, so the result should be unchanged.

The behaviour must stay exactly as it is. showLoading still writes -1 to the status key, an empty last-update text and hides the battery. showNoDeviceConnection still uses -1 as the door-sensor sentinel. In updateForNuki, isFound is set inside the state block and read afterwards. A widget with no saved Nuki ID never matches, even when nukiId is -1, and only matching widgets are rewritten and redrawn. hideWarning clears only when the stored UUID equals the one passed in, but still redraws either way. cancelWarning clears unconditionally. None of these conditions move; only the call names around them change.

One edge case needs checking. The read path passes GlanceWidget.WidgetStateDefinition explicitly. The write form of updateAppWidgetState I'm using takes no definition and works on a preferences-backed state. If WidgetStateDefinition is not preferences-based, or points at a different store, reads and writes would split apart silently. I still need to look at how that definition is declared before trusting this.

The same drift exists in the callers, and they have to change together. In the workers, the entry point's actions property becomes getActions(). GlanceRefreshWidgetWorker calls updateForNukiId and update() rather than updateForNuki and updateAll. GlanceUpdateDeviceStateWorker uses getCachedItem in place of getAuth, update in place of showNoSuchDevice, and lockService.readState in place of getBoxState. In GlanceWidget, the warning cancel calls cancelWarning. The refresh tap calls showLoading and enqueueUpdate. WidgetStateStore reads the serialNumber property instead of calling getSerialNumber(). The widget also gets a separate battery indicator composable, which this file doesn't touch.

Tests should pin down the behaviour that must survive the rename, against a real or fake Glance state. showLoading should leave status -1 and an empty last-update text. updateForNuki should leave a widget bound to another Nuki ID, or with no saved ID, untouched. hideWarning with a stale UUID should keep the newer warning. cancelWarning should always reset to InteractiveWarningType.NONE. One more check: a value written by any updater method should read back through getAppWidgetState with GlanceWidget.WidgetStateDefinition, which covers the store question above.